The dialogs clear their window background with a bare literal 0 passed as a colour. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious at a glance, and it should read the same way in every dialog that sets this background.

In QrDialog's onCreateView, I hide the default title, then set the window background to a ColorDrawable built from the integer 0, then hide the soft keyboard. The literal 0 is ARGB with zero alpha, which is fully transparent, so the only frame drawn is the inflated layout. The behaviour is correct; the problem is that the number hides the meaning. EditGroupDialog needed a comment just to explain it.

I am switching to Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, so rendering does not change, and no new test is needed beyond checking that the dialog still shows without a frame. I considered a shared constant or base class, but that is heavier than this calls for. The same one-line replacement goes into ShareDialog, EmailCardDialog and EditGroupDialog, and EditGroupDialog's comment gets reworded so it no longer talks about colour 0.